Several small bugs in the comments screen need fixing together. The last thread in the list never has its hidden-reply count recorded, so its collapsed indicator is wrong. The approved-comment counter also counts comments by admins. Scrolling backward in IAMA mode from inside the current question/answer pair jumps forward instead of skipping to before the question. Collapsing to a comment's parent chain does not track the positions involved, and can loop forever. Saving a submission after the screen has detached can crash. A pending reply target is lost on recreation unless the presenter survived.

I'll start with the visibility pass. When the loop reaches a new thread, it writes the accumulated `hidden` count into `previous` and stores it back into `contributions`. After the loop ends, though, the final thread never gets that write, so its child count stays stale. The fix is to repeat the same store once the loop finishes, guarded by `previous != null`, `previousIndex > 0` and `hidden > 0`. That keeps index 0 out of it, which is the submission, and avoids writing a zero. The existing `notifyDataSetChanged` then picks up the change.

The counter named `adminCount` currently increments when a comment is approved or when its creator is an admin. Whatever filter this count feeds is probably about approved comments, so admin-authored comments inflate it. I'll restrict it to `isApproved()`. I still need to check that the matching filter selects on the same predicate, otherwise the count and the filtered list will disagree.

In `scrollBackwardToMatch`, when the visible position sits inside the current IAMA pair (after the question, up to and including the answer), the code sets it to `iamaAnswerIndex + 1`. Since the scan runs downward from `visiblePosition - 1`, that restarts at the answer and finds the same pair again. Setting it to `iamaQuestionIndex` makes the scan begin one above the question. The doc comment's example has to change to match: visible 12 becomes 10, and the scan begins at 9.

In the parent-chain builder, `positions` is allocated but never filled. I'll insert the starting position and each parent's position at index 0. That yields root-first order, while `list` is child-first. I need to confirm the consumer of these two lists expects exactly that. I'll also break when `findParentIndex` returns the current position. Otherwise a malformed depth or a missing parent would make the loop fetch the same element repeatedly and probably never terminate.

`onSubmissionSaveChanged` can arrive after the fragment has detached. Building and sending the broadcast then needs a context that isn't there, so I'll return early when `getActivity()` is null, after still updating `submission`. Finally, the reply target is currently read only inside the restored-presenter branch, if it is read at all. I'll read `replyContribution` and `replyPosition` from `savedInstanceState` after any branch has run, and update the comment to say so. I need to verify that `onSaveInstanceState` writes them under the keys "contribution" and "position".

Tests should pin down several behaviours:
- the last thread's child count after hiding its replies;
- admin-authored unapproved comments being excluded from the count;
- a backward IAMA scan from between question and answer landing before the question;
- parent-chain positions matching ancestors, with a self-parent case terminating;
- no crash when the save callback fires while detached;
- the reply target surviving recreation without a cached presenter.